PermissionHelper uses meaningless names: the hasPermission parameter is just "str", and the composed toast text in the denied branch is another "str". Readers can't tell what these hold. They should read as what they are, matching the readable naming now used in ToastHelper and DateFormatter. Behaviour must not change.

In the not-granted branch, PermissionHelper gets the ToastHelper instance. It joins two string resources with a space and posts the result to the main looper in a MainThreadTask with code 13. hasPermission(String) returns true below SDK 23. Otherwise it returns whether ContextCompat.checkSelfPermission gives 0. Both of these use a variable called "str". One is a permission name and the other is user-facing text, so the shared name hides the difference. I'll rename the local to "message" and the parameter to "permission". I'll match the renames in ToastHelper.showToast (resId), DateFormatter (millis) and BitmapHelper.

This is a pure rename. The resource ids, the SDK check, the comparison with 0 and the task code 13 all stay the same. I'm leaving the numeric resource ids alone. Replacing them with named constants would be a separate change. Java parameter names don't affect callers, so nothing else needs editing. Tests should show that hasPermission still returns the same results and that the denied toast text is unchanged.